The script-side code that reads a value as a list (console stringification, the Map, Set, WeakMap and WeakSet constructors, and Promise's iterable handling) currently depends on `NativeArray.isIterableOrArrayLike` and `NativeArray.toList` in the script engine's array class. These helpers should be owned by the project's own script collection code instead. Existing behaviour for arrays, iterables and array-like objects must not change.

In ObjectStringifier, a `Scriptable` whose class name is not "Error" is checked in two steps. It must not be an `ES6Iterator`, and `NativeArray.isIterableOrArrayLike` must accept it. If both hold, the object is turned into a collection with `NativeArray.toList` under the current Context and passed to `appendCollection`. The Set, WeakSet and WeakMap constructors use `NativeArray.toList`, and Promise's iterable argument path uses the same pair of calls. Keeping these project-specific helpers on the engine's array class probably makes that class harder to keep in line with the engine. So I am moving them into `JsCollectionUtils`, which already holds the shared Map/Set helpers.

The new `isIterableOrArrayLike` returns false for anything that is not a `Scriptable`. It accepts an object whose `Symbol.iterator` property is `Callable`, or one with a numeric length. Every caller switches over with the same arguments, so behaviour should stay identical. Whether the old `NativeArray` methods are still used anywhere else needs a check.

Tests should cover:
- console output for arrays, Sets and plain objects with a length;
- iterators still being excluded from list output;
- Map/Set/WeakMap/WeakSet construction from arrays and iterables;
- Promise with arrays, strings and non-iterables. Strings are not `Scriptable`, so Promise still has to handle them separately first.